The composite MPO OPG is supposed to show the colour of its most severe child once all children have reported in. Today it ignores the first child and can show a colour that is not the most severe. It should reflect the highest-severity child among all children.

Once isInitialized() is true, the loop over internalOpg starts at index 1, so child 0 never takes part in the severity comparison. Inside the loop, a child whose getCurrentSeverity() exceeds highestSeverity sets withHighestSeverity, but highestSeverity itself is never raised. Every later child that beats the starting value overwrites the winner, so the last such child wins rather than the most severe one. I'll start the loop at 0 and update highestSeverity together with withHighestSeverity inside a braced block, which makes this a true running maximum.

The IS_AINS_COLOR reference check stays as it is. Children skipped by it still don't compete. With a strict greater-than, ties keep the earliest child. I still need to check how highestSeverity and withHighestSeverity are initialised before the loop, and how actualColor is used afterward, since it now records the last non-skipped child from index 0. Tests should cover child 0 being the most severe, and a more severe child that comes before a less severe one.